The promotion page's scroll listener switches the title bar between dark and light styling using bare integer resource IDs for the scan and message icons, text colours, bubble colour and search background. These numbers mean nothing to a reader. They also break silently whenever the resource table is rebuilt with different IDs, so the bar can show the wrong icon or colour, or crash. The same pattern appears in several other widgets and adapters. Each reference should name its resource, so the code is readable and survives resource changes. Behaviour on screen should stay exactly as it is.

In `PromotionScrollListener`, the scroll callback computes an alpha for `llPromotionTitleBar`. When alpha is above 20, it applies dark styling to `tvScan`, `tvMessage` and `etSearch`. At 20 or less it applies light styling. Every drawable and colour in both branches is a literal int such as 2131230909 or 2131099806. These values are only valid for one particular generated resource table. The build tools assign resource IDs, and they can shift when resources are added or removed. So a hard-coded number can end up pointing at an unrelated drawable or colour, or at nothing, without any compile error. That is the real problem: the code compiles and looks fine but is fragile and unreadable.

The fix is to use the generated `R` constants, which the compiler checks and which always track the current resource table. That means importing `com.telveto.store.R` here and mapping each number to its named resource. Dark state: `icon_scan_dark`, `icon_message_dark`, `text_dark`, `theme_red` for the bubble, and `bg_search_gray`. Light state: `icon_scan_white`, `icon_message_white`, `bg_white`, and `bg_search_white`. I could wrap the numbers in named local constants instead, but that keeps the fragility and only hides it. `R` references are what the rest of the code already uses in places, for example `R.id.tv_decrease` in `AmountWidget`.

I need to keep each call's existing shape. `setBubbleColor` currently receives the raw colour ID and not a value resolved through `ResourceUtil.getColor`, so I pass `R.color.theme_red` and `R.color.bg_white` straight through as before. The text colours stay wrapped in `getColor`. The threshold and the alpha handling stay as they are. The mapping must be consistent everywhere. 2131099714 is `theme_red` in `GiftDetailAdapter`, `BillEvaluationViewModel2` and `GiftRecyclerview` as well. 2131099806 is `text_dark` in `AmountWidget`. 2131099698 is `bg_white` in `TitleBar`. If I get one mapping wrong, the screen shows the wrong colour, so I check each name against the resource files rather than guessing.

The same cleanup goes into the other classes: layouts, strings and colours in `AmountWidget`, `TitleBar`, the gift adapters and the evaluation view model. Each class needs the `R` import if it lacks one. A test should scroll the promotion list so the alpha crosses the 20 boundary in both directions. It should assert that `tvScan` and `tvMessage` get the dark or white icons and colours, and that `etSearch` gets the gray or white background. At exactly 20 the light styling must still apply.